When the C++ debugger stops inside a function, the locals list includes variables that the function declares only further down, below the stop point. These have not been initialised yet, so they show garbage and clutter the view. Only locals declared at or before the current line should be listed. A future returned by the types helper should also match the signature the callers declare, and still complete with null when nothing is found.

Right now the locals filter builds `declaredNames` from every `LocalVariableModel` the backend's parse of the source returns. It then keeps the debugger's vars that don't start with "__rider" and whose names are in that set. The set ignores each model's `line`, so a local declared anywhere in the parsed source passes, even one declared after the paused position. The fix belongs in that filter: keep only the models whose `line` is at or before `position.line`. I prefer this to comparing addresses or scopes in the debugger, because the line is already in the model. The line bases need a look: the model's line is counted from 1, and I have to make sure `position.line` compares with it so that a declaration on the stop line itself is handled as intended. Variables that are not in the parsed set, such as the "__rider" helpers, stay hidden as before.

Separately, `computeUnderProgressIndicator` returns `CompletableFuture<T?>`, but its callers implement a Java-declared future of `T`. I'll make it return `CompletableFuture<T>` with one unchecked cast in this one place, and note that it can still complete with null. The other option is loosening every caller's type. Tests should pin the declaration-line boundary, check that a local declared later in the function is excluded, and check that the future completes with null when nothing is found.